When a saved betting partner id doesn't match any configured partner, the app falls back to the first partner, but it still stores the unknown id. The saved id and the saved partner then disagree. Separately, listing bookmaker ids crashes when the config has no partner list. Both should behave sensibly.

In the fallback branch for an unknown partner id, BettingManager saves bookmakersList.get(0) as the betting partner through dataManager. It then calls saveNewBettingPartnerId(newPartnerId), which persists the id that just failed to match. Stored state ends up inconsistent, and the next lookup probably misses again and repeats the fallback. The fix is to save bookmakersList.get(0).id, since the branch already checks that this element is non-null. I keep the fallback itself rather than rejecting the change, because the comment makes clear that falling back to the first configured partner is intended.

getBookmakersIds iterates configHelper.getConfig().bettingPartnerList directly, so a config without that list throws a NullPointerException. Returning the empty ArrayList in that case matches what callers already get for an empty list. Tests should cover these cases: an unknown id leads to the first partner's id being saved, a null partner list yields an empty id list, and a normal list yields its ids as strings in config order.